When the story detail request fails, or returns an unsuccessful or empty result, the video post screen shows a visible but empty content layout. There is no way to recover from that state. The screen should show the retry view instead, so the user can try loading again.

In the success callback for the parent story request, the code hides the title bar's loading view. It then makes contentLayout7 visible right away, before it parses the StoryDetailBean. If the result is null, not successful, or has null data, the method just returns. The content layout stays visible with nothing filled in, and no retry is offered. The cause is the ordering: visibility is set before the result is validated.

I will move the visibility change to after the null/isSuccess/data check. In the failure branch I will call showRetry() before returning. That method probably already exists on the base replies activity, but I still need to check that it is reachable here and that it shows the retry view. Hiding the loading view first stays as it is in both paths. Storing result.data into story and the code after it stay unchanged. A test should feed a null-data or unsuccessful response and check that the retry view shows and contentLayout7 stays hidden. A valid response should still make the layout visible.